Several shared settings fields are named after things they do not hold. The value of the case is stored in a field called after a district name. The envelope's internal reference is called footer text, and others are similarly mislabelled. Readers misread the filing code and risk misusing these values. Each field should be named for what it actually stores, with no change in behaviour.

In `MainMenuPanel`, after reading the documents, the code runs `AppSettings.districtName` through `formatDecimalComma`. That string is really the case value: the launcher fills it from the `PRAVAL` property, and `PdfFilingGenerator` prints it into the `VALORECAUSA` field. Later in the same file, `footerText` becomes `riferimentoInterno` for `buildIndiceBusta` when it is non-empty, and `"1"` is used otherwise. `ParentDialog` also uses that field as the envelope/main-act identifier. Likewise, `lastCommand` holds the contents of `DatiExtraNIR.txt`, and `retryLabel` is reset alongside procedure data. The names lie, and nothing more is wrong.

I am renaming the fields to `caseValue`, `internalReference`, `nirExtraData` and `procedureParteId`. I prefer this to adding comments, because comments leave every call site misleading. Since these are static fields, every reader and writer has to change together: `ActPanel`, `ParentDialog`, `PdfFilingGenerator`, the launcher, and probably more. I also need to search for any lookups by string name. Config keys such as `PRAVAL` keep their names. Tests should confirm that the output is unchanged. `VALORECAUSA` should still get the comma-formatted value, the index reference should fall back to `"1"` when empty, and an identifier of 16 characters or fewer should still be regenerated.